When more than one CenterProductFragment exists, or after the system recreates one, a fragment can show the wrong warehouse location and name. This happens because it reads its arguments from a static instance. Each fragment should use the warehouse selection it was created with, including after recreation.

Right now the view setup reads the "mMap" HashMap from `instance.getArguments()`. `instance` is the static field that newInstance assigns, so it points at whichever fragment was built last, not necessarily this one. If two of these fragments are alive, the earlier one picks up the later one's selectWarehouseLoc and selectWarehouseName. After process death the static may be null or stale even though this fragment's arguments were restored. A null there throws inside the try, and the catch leaves the defaults in place. I want to read from this fragment's own `getArguments()`, which the system keeps across recreation. That is the smallest fix, and I don't need to change how the arguments are stored.

Edge cases: if the arguments or the map are missing, the code still throws inside the try and the catch keeps the defaults, as it does now. Other uses of `instance` elsewhere in the class probably have the same problem and need a look, though this fix doesn't depend on them. A test should create two instances with different warehouse maps and check that each shows its own name. It should also recreate a fragment and check that the name survives.